Several Robolectric UI test classes, VodDetailTest among them, each carry their own copy of the trusted-device sign-in. Every copy sets the registered device id, initialises the app config, starts a sign-in with a hand-written session callback, and waits for it. The copies differ in small ways, and it is easy to get one wrong, for example by letting the callback be dropped. I want sign-in to be one shared step that every test calls the same way. That makes the tests shorter and consistent, and a change to the sign-in flow then only has to be made once.

Right now VodDetailTest's setUp does the same four things as the other tests. It sets the device id to "device-registered-1" and calls AppConfig.getInstance().initialize(app), using the fully qualified name here. It then calls GVPClient.signInTrustedDevice with a field-held SessionCallback and idles until the signedIn flag flips, with a 20000 limit. The callback throws an AssertionError on onSessionError. It lives in a field because the client keeps its sign-in listeners weakly, as the comments in LiveDetailTest and CastTest note. TVGuideActivityTest instead passes an anonymous callback that nothing else references, so it probably risks being collected mid-wait. That kind of drift is the reason to centralise.

I'll replace the body with a single call to the shared TestSupport.signIn helper, passing null, null. I read that as probably "use the default registered device", but I still need to check the helper's parameters. The helper has to keep the same guarantees the copies had:
- set the registered device id
- initialise AppConfig
- hold a strong reference to the callback for the whole wait
- turn a session error into a test failure
- wait with the same timeout

I chose a shared helper over a base test class because these tests already share TestSupport statics and have different setUp shapes. Some sign in from @Before, others just before opening a screen.

With the inline flow gone, VodDetailTest no longer needs the signedIn field, the signIn callback, or the GVPClient, GvpSession, SessionCallback and ApiException imports. LiveDetailTest, TVGuideActivityTest, CastTest, ThematicActivityTest and MyTVActivityTest get the same treatment. ThematicActivityTest also swaps its ConfigLoader user load for the matching shared user-loading step. The existing VodDetail scenarios passing unchanged is what pins the behaviour down.